The weighted round-robin picker works only with the project's own WeightedEntry keys. That means it can't drive Glide's bitmap pre-fill, whose sizes and weights are expressed as PreFillType. The picker should accept Glide's pre-fill types directly, so pre-fill allocation can reuse this existing round-robin logic without a separate conversion step.

Today WeightedPicker takes a Map from WeightedEntry to Integer. It copies the key set into a list, and each call to next() takes the key at the current index, then uses up one unit of that key's weight. When a count is 1, it removes the key from the map. The logic is already generic in spirit, but the key type is fixed to WeightedEntry. Callers holding Glide PreFillType values would have to wrap or translate them. I'll switch the map, list, constructor and return type of next() to com.bumptech.glide.load.engine.prefill.PreFillType and import that class. I'm not making the class generic. The only consumer is probably the pre-fill path, and a concrete type keeps the call sites simple.

The counting and removal behaviour doesn't change. The documented caveats still apply: the caller's map is mutated, non-positive weights break the count and isEmpty, and next() on an empty picker throws. Every caller that builds a picker from WeightedEntry maps needs a look, and those callers must now pass PreFillType keys. If nothing else uses WeightedEntry afterwards, it may be removable. A test should check the round-robin order over several PreFillType keys and that each key appears exactly as many times as its weight.